The shared common library has renamed its adapter and dialog base classes. The old list adapter and temporary dialog fragment names are gone, along with the dialog's cancel-listener interface and setter. The old recycler adapter's name now belongs to the list adapter. The share menu dialog, and other screens that use these types, have to move to the new names so the app builds again without any change in behaviour.

ShareMenuDialog currently fills its grid with a CommonAdapter<String> built from builder.options, laid out with share_item and filled in through convert. It also registers a TempDialogFragment.OnDialogCancelListener through setOnDialogCancelListener so that a system cancel, from the back key or an outside touch, reports (true, null) to builder.callback. I move it to BaseListAdapter, which keeps the same constructor and convert hook. I move the dialog to PageDialogFragment.CancelListener through setCancelListener, whose onCancel(Dialog) is probably the same shape. The column logic for more than six options and the callback body stay as they are. I rename rather than keep local aliases, so no caller is left tied to names the library has dropped.

The tricky part is that the name BaseListAdapter is reused. Until now it was the RecyclerView adapter used in RiskTestActivity. That screen has to move to LayoutRecyclerAdapter, with convert renamed to bindView and taking a RecyclerViewHolder. ShareDialog needs the same adapter rename as this dialog. Every other user of the old names still needs a look. A test should check that tapping an option and cancelling by back key or outside touch still deliver the same callbacks as before.